The client reads the reply to its boot token request by deserializing whatever object stream the server sends back, and it will load any class that is on the classpath. A legitimate reply only ever carries a BootToken, a ClientIDIllegalException or an AndoridClientException. The client should accept those, together with the ordinary JDK types their fields use, including the token's RSA public key. A reply that has been replaced in transit and names any other class should be rejected instead of read, so that such a reply cannot make the client load unexpected classes.

Right now the boot token request wraps the response entity in a plain ObjectInputStream and calls readObject, which resolves every class the stream names. The only replies the server is supposed to send are the token itself or one of the two exceptions. Without a restriction, the set of classes a reply can pull in is the whole classpath rather than those three.

I plan to subclass ObjectInputStream inline and override resolveClass. I let super.resolveClass find the class first, and then I reject it with an InvalidClassException unless its name is on a fixed list, or it implements RSAPublicKey. The check has to use the resolved class because the public key's concrete class depends on the provider, so no fixed name covers it, and a key can also arrive as KeyRep. The default resolveClass should load classes without initializing them. A platform ObjectInputFilter would be simpler, but it is probably not available on every Android level this app targets.

Building the list is the hard part. Deserializing an exception brings in Exception and Throwable, StackTraceElement and its array type, and the Collections wrappers and ArrayList that hold suppressed exceptions. KeyRep brings in its Type enum, Enum and byte arrays, and a key's BigInteger fields bring in Number. InvalidClassException is an IOException, so the existing IO error handling should already cover a rejected reply, but I still need to confirm what the caller sees in that case.

A test should round-trip a BootToken carrying a real RSA public key, and each of the two exceptions with a stack trace, through the reader. It should also check that a stream naming any other serializable class fails with InvalidClassException.